The API-level checks in AdClientSdkActivity are written as bare integers: 8 for the rotation-based orientation lock, and 14, 16 and 19 for the fullscreen and immersive flags in applyFullscreenFlags. A reader has to remember which Android release each number stands for, and the comparison against the version the flags need is easy to get wrong. The checks should name the release they guard while keeping the same behaviour on every device. The aim is readability and consistency with the rest of the SDK, which is moving away from magic numbers.

Right now the activity compares Build.VERSION.SDK_INT with plain integer literals. The orientation code reads the display rotation only when SDK_INT is at least 8 and the context is an Activity. applyFullscreenFlags sets SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, sets the fuller layout and fullscreen flag set from 16, and sets a further flag set from 19. The nearby comment already says immersive sticky needs API 19, so the literal is just an unnamed copy of something the reader has to know. The same kind of cleanup is happening in the adapters: a @TargetApi(15) in the Inneractive adapter, a 0 mode passed to getDir, and a 255 << 24 colour.

I'm replacing each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so the bytecode and the branches taken stay the same. I keep every >= comparison as it is, and I don't merge or reorder the three blocks. Changing which flags get applied on which release would be a behaviour change, not a readability one, and it doesn't belong here.

The one thing to check is that each constant really equals the number it replaces. I'm confident of FROYO = 8, ICE_CREAM_SANDWICH = 14, JELLY_BEAN = 16 and KITKAT = 19. The class probably already imports android.os.Build, since it references Build.VERSION, so no new import should be needed. There is little to test. A regression check could confirm that the flags are still applied on an API 19+ device and that the orientation lock still follows the rotation, but the real guarantee is that the constants have the same values as the literals.